When a user moves devices over from an old account and the move screen is recreated, for example by turning the phone, the list of the old account's devices comes back empty and nothing can be moved. The user then has to sign in to the old account again. After a rotation, the screen should still list the same devices and keep the move button usable.

Today MoveActivity's onDestroy always calls loginDataManager.clearMoveList(). The comment there says so: the list is cleared whenever the screen is destroyed, however it ends. A configuration change also destroys the activity before building a new one. So the recreated instance finds the move list already wiped and the device list comes up empty. The fix is to clear only when the screen is really ending, which means guarding the call with isFinishing(). A recreation then reads the list again, while back, finish, or a completed move still clears it. I could instead keep the list in saved instance state, but the data already lives in loginDataManager. Holding on to it through recreation is the smaller change and avoids copying it. One edge case: if the system destroys the activity while it is not finishing and never recreates it, the list stays in memory until the next clear. That seems acceptable, but the manager's other clear paths probably deserve a look.

The test should go through the real flow: sign in to the cloud, open the move guide from home, sign in to the old account in MoveLoginActivity, then build MoveActivity and call recreate() on the controller. After recreation it should check that device_list has two children and that btnMove is enabled. The test should sign out in a finally block.